The test suite cannot check that the guide keeps its settings and stored data from one run to the next. The test phone always starts the guide with its record stores in memory, so whatever it saves is lost when the run ends. A test is needed for that case, job 10: the chosen GPS receiver, the downloaded files and a download that was cut off midway should all still be there after a restart. To write it, the phone must be able to start with its storage kept on disk, in the way the README's run keeps it, and the steps for choosing a receiver must be reusable outside the GPS receiver test.

Today Phone.start sets each name=value pair as a system property, hooks its log capture and calls Headless.main with only "target/ariadna.jar". Its comment says the record stores live in memory, as the README's run does. That is right for most tests. A restart test, though, needs the stores to survive the process. I plan to run the guide three times in separate JVMs that share one user.home, and check that part of e03.amr is already stored under .microemulator/suite-Ariadna after the first run is killed.

I will keep start as it is for existing callers and add a second entry point that keeps storage. Both will go through one private launcher that passes Headless a "--rms" option before the jar path, "memory" for one and "file" for the other. I prefer this to a property string, because the choice appears in the method name. I still need to confirm that this Headless accepts "--rms" with those two values. The comments move too: the class comment no longer claims in-memory stores for every run, and the memory note goes onto start.

The first run of the guide has to pick the receiver, so I will move the "#8" sequence out of GpsReceiverTest into Phone. That sequence waits for the search, selects the list entry that contains the address, presses "Zapisz" and expects the btspp "Using:" line. GpsReceiverTest will then call the shared helper, and its behaviour should stay the same. The restart test should show that the receiver, all files and the partial download persist across restarts.